The view lookups in OvulationLHOtherFragment's initView still wrap findViewById in explicit casts to ListView, RelativeLayout and FrameLayout. These casts are redundant and add noise. Other classes across the app are being tidied the same way. The aim is cleaner, consistent view-binding code with no change in behaviour.

In initView, lhListView, rl_item_title and flEmpty are each assigned from root.findViewById with a leading cast to the field's type. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts probably add nothing. Lint likely reports them as redundant. Elsewhere in the project the same cleanup applies to fragments, adapters, dialogs and custom views, and this fragment should match them. I am dropping only the casts. The field types and the resource ids stay as they are. The three calls that follow, which fetch lay_refresh, v_empty and layout_activity to set visibility, have no casts and are left alone.

The one thing to check is that the project's compile SDK provides the generic findViewById. Without it, the uncast assignments will not compile. At runtime the behaviour is identical: a mismatched view type still throws ClassCastException at the assignment, only now from an inferred cast. No new test is needed beyond the existing build and the screen still inflating correctly.